The wrap-width TextView still rounds its widest line width using android.util.FloatMath. That class is deprecated and was removed in newer Android API levels, so this view blocks building against current SDKs. The view should compile on them and measure exactly as it does today.

In onMeasure, once a Layout exists, the view sets its measured width to the ceiling of measureMaxLineWidth(layout) plus the left and right compound padding, and keeps getMeasuredHeight() for the height. The ceiling comes from FloatMath.ceil, which returns a float that is cast to int. FloatMath is deprecated and gone from later SDKs, so this reference is what breaks compilation, and the import of android.util.FloatMath goes with it.

The standard replacement is java.lang.Math.ceil. It takes a double, so the float widens implicitly, and the (int) cast still truncates the already-ceiled value. I could write my own rounding, but Math.ceil needs nothing new and matches the old rounding up to float precision, which at pixel scale changes nothing. The Layout-null branch and the padding terms stay as they are. A test should pin that a fractional maximum line width such as 10.2 still rounds up to 11 before the padding is added.